The constructor invoker does not match the current shape of the timing helper's result. It reads named fields off what Timing.measure returns, but that result is now a plain pair. Constructor injection with timing, whether in debug mode or with DEBUG logging on, needs to compile and work again.

In ConstructorInvoker14 I wrap two steps in Timing.measure. The first is building the arguments through StringDecoderC.createArguments, which only happens when isDebug is set. The second is instantiating through ReflectionHelper3.instantiate, which only happens when the logger accepts LogLevel2.DEBUG. Each time, I read the computed value and the duration from the result as measured.value and measured.duration. The measure helper is changing to return a pair, with the computed value first and the duration second, so those property names go away. I am adapting the call sites instead of adding a wrapper with value and duration on top of the pair. That keeps one result shape across the project, and other callers of Timing.measure probably need the same edit, which I still have to check.

The casts and the log message stay as they are. The first element is still cast to Array<Any?>, and the second is still cast to Number and turned into a Double. The order inside the pair matters: if value and duration are swapped, the casts fail at runtime instead of at compile time. A test should run both timed paths with debug turned on. It should check that the instance is built from the correct arguments and that a numeric time gets logged.